The support screen's KVKK (personal-data notice) dialog can open without showing the contact-us agreement's own text, and nothing in the support tests checks what that dialog's page shows. It should load the contact-us agreement, so users see the terms that apply when they send a support request.

The support test calls onClick on the first ClickableSpan in the kvkk text and waits for the latest dialog to have kvkktTitleTextView. It then checks that the title's parent has a background and dismisses the dialog. It never looks at what the dialog's webViewKvkk loads. A wrong or empty agreement could be shown and the test would still pass. The dialog's loading code is probably shared with other KVKK texts, so the support screen needs a look to confirm it passes the contact-us agreement rather than a generic or empty one.

I'll pin this down through the WebView's shadow. getLastLoadDataWithBaseURL() gives the HTML that was actually handed to the page. I'll assert that it contains a phrase only the contact-us agreement carries, "talebinizi yanıtlamak", rather than matching the whole text. The check has to run before the dismiss, while the latest dialog is still the KVKK one. I'll cast the view to WebView so that shadowOf resolves to the WebView shadow.